The privacy policy screen builds its text from four strings: the Settings tab title, the Information title, the usage info title and the usage title. These are held in locals named param1 through param4. Those names say nothing about which string goes into which placeholder of the two format strings, so the code is hard to read or change safely. It should use names that describe each value, with identical behaviour.

In setupTextView I fetch four strings with getString: R.string.tab_setting, R.string.information, R.string.usage_info and R.string.usage_bolap_title. I then pass them, in that order, as format arguments to R.string.eula_generic_msg_privacy_policy2_appendix_2 and R.string.eula_generic_msg_privacy_policy3_firebase on the branch taken when isSimplifiedChinese is false. Because the locals are called param1 to param4, a reader has to trace back to the declarations to know which value fills which placeholder. Swapping two by mistake would compile without complaint. I'll rename them to settingTabTitle, informationTitle, usageInfoTitle and usageBolapTitle, taken straight from the resource IDs. I'll keep the declaration order and the argument order exactly as they are, so the formatted output doesn't change.

This is purely a rename of local vals inside one function, so nothing outside the function depends on these names. The zh_CN equality check, the ordering before addLinks, and the resources stay untouched. I'm doing the same kind of cleanup elsewhere, for example selectSize becomes unitNames in UnitSelectDialogFragment. No new behaviour needs testing. At most, an existing check that the rendered privacy text for a non-Chinese locale contains the four titles in the expected places would confirm nothing moved.